The bits of `recordModel` are tested with bare literals in several places: `& 1` for video/MV, `& 2` and `>= 2` for chorus, and `== 0` for normal. Readers have to rely on comments to know what each number means. The meanings should be named in one shared place, so that the checks read clearly and cannot drift apart.

In this activity, the item click handler decides between `PlayerVideoActivity` and audio playback with `(song.recordModel & 1) > 0`, and only a Chinese comment says that the low bit means video. The same literal appears in `LocalSongFragment`'s filter and in `SongEditActivity`. `SongCommitActivity` also uses `& 2` and `>= 2`, and `SongEditActivity` uses `== 0`. I want named constants on `SingRecordData` (`RECORD_MODEL_VIDEO`, `RECORD_MODEL_CHORUS`, `RECORD_MODEL_NORMAL`), since that model already owns `recordModel`. A per-class constant or a helper inside each activity would just scatter the meaning again.

The swap must not change behaviour. `RECORD_MODEL_VIDEO` has to equal 1, and the comparison stays `> 0`. The fragment's `== type` comparison still depends on the masked value being 0 or 1. I will add the `SingRecordData` import here. A test should check that a recordModel with bit 1 set still opens the video player, and that 0 and 2 do not.